The order screen no longer builds against the current shared code. The screen that lists diets calls the diet list adapter, the toolbar and the diet-name helper in ways that no longer match their current signatures. Its Hilt setup also does not match how the other fragments in the app are now declared. The items view mode can now be "no layout chosen yet", and the screen has no layout for that case. I want the order screen to compile and behave as before: the diet list shows, the cart icon and counter update, and the toolbar's cart action works.

Right now the order fragment extends the generated Hilt_OrderFragment but carries the bare @AndroidEntryPoint annotation. That short form relies on the Hilt Gradle plugin rewriting the superclass. The fragments next to it, DietConfigurationFragment and the diet details fragment, use the long form @AndroidEntryPoint(Fragment::class) and extend their Hilt_ base class by hand. I'll match that here. It needs an explicit import of androidx.fragment.app.Fragment. The view model probably also needs @HiltViewModel so that `by viewModels()` can resolve it through Hilt, and that goes in the view model file.

The binding is built with FragmentOrderBinding::bind. The sibling fragments use ::inflate and return binding.root from onCreateView. I'll switch to inflate to match. It still needs a look whether this fragment's onCreateView inflates the layout itself or passes a layout id. If it does either, it must return binding.root instead, or the view gets inflated twice and the binding points at a view that is never attached.

The adapter call is where several of the mismatches are. DietListAdapter is called with named arguments: itemOnClickListener, menuClickListener, itemsViewMode and detailsClickListener. Those names are probably no longer the constructor's parameter names. I'll rename them to onDietClicked, onNavigateToMenuPreviewClicked, layoutType and onDietDetailsClicked, and keep the same view model references behind each one. The mapping has to stay one-to-one. If the diet click and the details click get swapped, it still compiles, because the function types are probably identical, but the screen quietly routes taps to the wrong place. The toolbar has changed in a similar way. The right-action click is now a property I assign with onRightActionClick = { … }, and the icon is read through getRightActionIcon() rather than a property.

The dietInfoHelperFeature calls, getDietNameWithMeals and getDietName, currently use named arguments. That stops compiling if the named form no longer resolves. A likely cause is that the helper is declared where Kotlin can't use its parameter names, but I'm not sure why. The simplest fix is positional arguments. That moves the risk onto argument order. In getDietName, two booleans and several strings sit side by side, so a swap would still compile. I'll copy the order exactly as the named version had it: context, dietName, addDietVariant (true), dietVariantName, addCaloricValue (true), caloricDisplayName, menuType. I'll check that against the declaration.

RecyclerItemsViewMode now has an EMPTY value, so the `when` over viewMode in the layout-manager setup needs to handle it. One option is an else branch. I'd rather name EMPTY next to LIST and fall through to the linear layout manager, with a short comment. Showing a plain list before the user has picked a layout is the sensible default, and keeping the `when` exhaustive means any future mode forces a decision here instead of landing silently in a fallback. The grid branch and its spacing decoration stay as they are.

For tests, I'd pin down four things. First, EMPTY produces a LinearLayoutManager on the diet list recycler. Second, a positive cart count makes the right action icon, the shield and the counter visible and sets the counter text, and zero hides all three. Third, tapping the toolbar's right action calls openCartPreviewActivity. Fourth, each adapter callback reaches the matching view model method, especially the diet-click and details-click pair. A check that the diet name text comes out unchanged for a selected diet would also catch a reordered positional argument.